The login screen and the other activities lean on helper classes and methods whose names are single letters or near-letters: the preferences store, the dialog-backed request callback, the permission callback, the toast helper, and the OkGo post and cancel calls. Reading a line like prefs.a(...) or response.c() gives no hint whether it reads, writes or shows something, and that makes login and session handling hard to review and easy to break. I want these names to say what they do, with every activity still compiling and login, logout and settings behaving exactly as they do today.

MainActivity takes its preferences object from e.a(context). It reads the login flag with prefs.b("LOGIN_STATE", false), reads the push id with prefs.a("JPUSH_ID"), and writes the flag with prefs.a("LOGIN_STATE", true/false). The login request goes out through OkGo.b(url) and is handled by an anonymous c subclass. That subclass overrides a(response) and pulls the payload out with response.c(). Before logging in, the activity asks for coarse location through the base activity's a(107, permission, rationale, a_2), and a_2's a() starts the login. On failure it shows the server message through utils.c.a. onDestroy cancels the tagged requests through OkGo.a().a(this).

The main problem is overloading. On the preferences object, a means "get string" in one place and "put boolean" in another, and b means "get boolean" here but "get int" in the settings screen. The same letters also turn up on the base activity and on OkGo, each with a different meaning. Nothing about a call tells you its intent, so a review of the login-state logic comes down to guessing. That matters because a read mistaken for a write would quietly break auto-login.

I'm renaming the classes and methods themselves to descriptive names: a prefs helper with getInstance, getBoolean, getString and putBoolean; a dialog callback whose success hook is onSuccess; a permission callback with onGranted; a toast utility; and OkGo's post, getInstance and cancelTag. I could instead add readable wrapper methods and leave the letters in place. I'd rather not, because that keeps two names for every operation and the cryptic ones would go on being used. Renaming in place changes no behaviour and lets the compiler find every caller.

The tricky part is mapping the overloads correctly. Each a or b has to be sorted by its signature and its use: one-argument a is a string read, a with a key and a boolean is a write, and b with a default is a typed read whose type follows the default (boolean for LOGIN_STATE, int for USER_ID). Simple names also collide across packages. MainActivity's a_2 comes from the MyAdd.a package and is a permission callback, while the settings screen imports utils.a_2, which is a logger. Likewise c is the dialog callback in MyAdd but the toast helper in MyAdd.utils. I have to resolve each one by its import, not by its letter.

Beyond this file, every activity that imports these classes has to move with it, including the settings, order-detail and shop-detail screens, along with the base activity's toolbar, status-bar and self-accessor methods. UserInfoStore.saveUserInfo receives prefs, so its parameter type probably needs the new name too, and that still needs a look. The library classes have to be renamed at the same time, or nothing links.

Compilation is the first check. The @Override annotations on onSuccess and onGranted will fail loudly if a hook name doesn't match its superclass. After that, a test should cover the login flow. With LOGIN_STATE true the app goes straight to PrimaryActivity. A "200" response stores the user, sets the flag to true and finishes. Any other code re-enables the button, sets the flag to false and shows the server message. Granting the location permission triggers the push-id login. Destroying the activity cancels its tagged requests.